The track grid on the player screen should always show the number of columns chosen in the settings. Today, if the track list is removed from its parent and added back, the column count can drift from that value. It should stay at the configured count however often the list is reattached.

In the grid layout manager, onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), and its own comment says spanCount holds the last count applied. The other recompute path does the same. So every attach starts from a value an earlier computation already changed instead of from the count given to the constructor. One attach looks fine, but a second one feeds the adjusted value back in and can move the column count away from the setting. I intend to keep the constructor's count as a fixed base and always compute from it. I prefer this to resetting spanCount before each call, because the fixed base keeps every recompute independent of the ones before it.

The existing test theGridTakesTheColumnsOfTheSetting checks for 3 columns only after the first attach, so it misses this. I will extend it: after that first check, take the track list's parent ViewGroup, remove the list, add it back so onAttachedToWindow runs again, and assert the span count is still 3. The rest of the test, which changes the setting from the menu, stays as it is.